The tertiary adapter's sort test depends on a tracker being in SOS, but nothing in the plugin ever sets SOS. The test forces it by writing the private `sosActive` field through reflection, then checks that this tracker stays first under every sort and that its SOS indicator shows. So it tests a state users cannot reach, and it breaks whenever that field changes. The test should check only what users can actually do: each sort criterion orders the four trackers, a second choice of the same criterion flips the order, and dragging is allowed only under the default order.

Right now `tertiarySortByEachCriterionKeepsSosFirstAndFlipsOnSecondChoice` builds four records, p, q, r and s, with different names, timestamps, batteries, addresses, speeds, altitudes and positions. It then uses reflection to set `sosActive` on s. Every expected order therefore starts with s, and the real ordering of the others is only checked on the remaining three rows. At the end it checks that row 0's `sos_indicator_text` is visible and row 1's is gone. That reflection is the only reason the method declares `throws Exception`, and the comment admits nothing else sets SOS. Other tests around it are being tidied in the same spirit. They drop assertions that no longer describe real behaviour and replace cryptic "mend" notes with plain explanations. This test should follow.

I'll drop the reflection, the SOS indicator assertions and the `throws` clause, and rename the method so it no longer promises SOS-first ordering. The harder part is recomputing all ten expected orders with s sorted by its own values. s has the oldest timestamp (500), a battery of 0, the shortest address ("a") and the name "zulu". It has no speed or altitude set, and its position is latitude 3, longitude 3. So s now moves across the list. It is last on the first NAME choice and first on the second. It is first on the first LAST_SEEN choice and last after the flip. It is last for BATTERY and SPEED, and first for ADDRESS. Under DISTANCE it falls between r and q, and it is last for ALTITUDE and DEFAULT.

Each pair of consecutive same-criterion steps must still be exact reverses, which is a useful sanity check on the new strings. I keep the `isDragEnabled` assertion unchanged, true only for DEFAULT. Whether the adapter itself still pins SOS rows first probably still needs a look. This test should no longer rely on that either way.